The video/live room screen has several problems. When it is opened any way other than by tapping a chatroom, the toolbar title stays empty and the user never enters the chatroom. Live playback's progress timer keeps running after the screen stops. Replaying a finished video starts from zero and ignores the seek bar. Picking a video from the list can crash if no URL is set yet. When the video list loads, the player always prepares the first item, even if another video was requested. Each of these should behave as the user expects.

Once the chatroom detail request succeeds, the handler stores chatroomInfoDetail and builds the tabs and indicator, and that is all. The title and the chatroom join probably happen only on the path guarded by isChatroomClick. Any other entry point leaves the toolbar blank and the user outside the room. Since this callback already holds the info, I can do the missing work here when isChatroomClick is false: set the toolbar title from info.getTheme() and call ImManager.chatroomClick with the chatroom id, the phone number from ShareHelper, and the existing chatroomClickUICallBack. Guarding on the flag keeps the click path from joining twice.

Timers. Both the pause path and onStop call stopUpdateTimer only when !isLiving. That was written on the belief that timers only run for recorded video, but the progress timer also runs during live playback and is never stopped there. I'll call stopUpdateTimer whenever isVideoPlay holds. In the pause path, nulling progressUpdateTimer stays limited to recorded mode, since the live case probably reuses the timer on resume. It is worth checking that the resume code restarts the timer for live after this.

Replay. When the state is Completed, the play button calls aliyunVodPlayer.replay(). That restarts from the beginning no matter where the user dragged the seek bar, and isCompleted stays true, which can confuse later completion handling. After replay I'll seekTo(seekBar.getProgress()) and clear isCompleted. If the seek bar sits at the end, the seek lands near the end. That matches what the bar shows, so I accept it.

List click. onMessageEvent calls mUrl.equals(...). If mUrl is still null, for example before any source is chosen, this throws. TextUtils.equals handles null on either side and keeps the "same URL does nothing" rule.

sendMulvInfo. This method builds one AliyunLocalSource per item but always prepares index 0. It also leaves mLocalSource pointing at the last source built, which is not the one playing. The code already keeps mUrl as the current address. While building, I'll record the first index whose video URL equals mUrl, again with TextUtils.equals so a null on either side is fine. Then I'll prepare that source, or index 0 when nothing matches, and assign it to mLocalSource so the field matches what is playing. One caution: mLocalSources is appended to and never cleared in this method. If sendMulvInfo runs more than once, indexes computed from mLocalSources.size() would drift from the list positions. Taking the size right after each add keeps the index correct for the entry just built, but whether the list is cleared elsewhere still needs a look. An empty result list still leaves the player idle.

Tests should cover these cases. Opening the screen without a chatroom click sets the title and triggers exactly one chatroomClick. Stopping a live session stops the timer. Replay after completion seeks to the bar's position and resets isCompleted. A click event with a null mUrl does not crash. A list whose matching URL is not first prepares the matching source, and a list with no match prepares the first.